The reader screen's navigation button fields have names that no longer match what the buttons do. The field called btnFirst returns to the catalog list. btnPrev opens the page chooser. btnNext2 scrolls the text down by about a screen. Anyone reading or maintaining the activity is misled by these names, and a future change could easily wire the wrong button. Please give these fields names that describe their actual behaviour, while keeping every button's current behaviour, layout binding and visibility handling exactly as it is today. This is a readability cleanup only, with no change visible to the user.

Right now the activity holds five Button fields: btnAlter, btnFirst, btnPrev, btnNext and btnNext2. The names hint at first, previous and next-page navigation, but the click handlers do something else. Button03, bound to btnFirst, hides the scroll view, shows the list view, hides the four page buttons and sets the title back to ReaderModel.title, so it takes the user back to the list. Button04, bound to btnPrev, calls showPages(). Button06, bound to btnNext2, checks connectivity and scrolls by one view height less 40 pixels. The old names are probably left over from an earlier navigation design, and they make the code hard to follow.

I plan to rename these fields only. btnFirst becomes btnList, btnPrev becomes btnPages, and btnNext2 becomes btnDown. I leave btnNext and btnAlter alone, because I'm not changing what they do here. I'm not touching the view IDs (Button03, Button04, Button06) or the handler bodies. Renaming the layout IDs would also help readability, but it would pull the layout XML and R references into the change, and a field rename stays local and carries little risk. The fields are private, so no other class can refer to them and the rename can't break callers outside this file.

Every reference inside the class has to change. That means the field declaration and the findViewById assignments with their setOnClickListener calls. It also means the visibility toggles inside the list button's own handler, where the button hides itself and its siblings. The last place is the block that runs when a page is opened: it hides the list view, sets the four navigation buttons to VISIBLE, calls showText() and resets the scroll position. If I miss a reference the build fails, and the compiler will catch it, so stale names in code can't slip through. I should still search the file for any remaining btnFirst, btnPrev or btnNext2 text, such as in comments.

Behaviour must stay exactly the same, so tests should pin down what the screen does. Tapping the list button returns to the list view with all four page buttons hidden and the catalog title restored. Tapping the pages button opens the page chooser. Tapping the down button scrolls when connected and shows the connection message when not. Opening a page makes all four buttons visible again.